Screens bind their view models to Compose content through a helper called provideViewModelWeldevioAndState. Its name is unclear and the call style is mixed: some screens call it as an extension on the view model and some pass the view model in. One screens module (CheckoutScreen) still imports it from the older presenter package instead of presenter2. Every screen should use one clearly named entry point from presenter2, always called the same way.

In SavedCreditCardsScreen I build the view model through a DelegatingViewModelFactory and ViewModelProvider. I then hand it to provideViewModelWeldevioAndState(viewModel) with a content lambda that receives the render data. That lambda holds the cardToDelete state and the delete dialog. The helper's name says little about what it does. Elsewhere in the codebase the same helper is sometimes called as viewModel.provideViewModelWeldevioAndState { }, and CheckoutScreen imports it from presenter rather than presenter2. I want a single name, providePresenter, imported from presenter2 and always called with the view model as the first argument.

This file only needs its import and call site swapped. The lambda body stays as it is, with the same data parameter and the same dialog handling. I still need to update every other screen, including RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen, which use the extension form. CheckoutScreen should switch to presenter2, and I need to check that the presenter2 version behaves the same as the old presenter one. The content lambda's receiver must stay the same, because code such as emitAction, `val weldevio = this` and `remember(this, …)` depends on it. Existing screen tests and a full build should show that nothing still refers to the old name.